The list dialogs pass bare numbers (0, 1, 4) to `setLoadViewState` to switch their loading layout. A reader cannot tell which state each number means without looking it up. Each call site should say plainly which state it wants (loading, success, empty), with no change in behaviour.

In this dialog, `initListener` puts `mLoadLayout` into state 4 before the logs arrive. `showEmptyView` then sets state 0 and, when `mData` is null or has fewer than one entry, sets state 1. After that it calls `setNetwork`. From how they are used, 4 is the loading state, 0 is success and 1 is empty. The existing comments in the sibling dialogs already have to spell this out as "state 0" and "state 1", which shows the numbers are not self-explaining. `HnLoadingLayout` probably already defines named constants for these states (Loading, Success, Empty). I'll confirm their values match 4, 0 and 1 before relying on them.

I'm keeping the call order and the empty check exactly as they are and only replacing the literals with those names. A wrapper helper or an enum would mean changing the `setLoadViewState` signature across many files, which is more than this needs. The same swap applies to the other dialogs that use this pattern. Their comments that still mention numeric states could use a follow-up. Since behaviour should not change, a check that the constants equal the old literals is enough.